The view-binding classes call helpers with cryptic single-letter names such as Utils.e, while the same files already use Utils.findRequiredView. Readers cannot tell what each call does. The bindings should read clearly and consistently, with helper names that say what each lookup checks.

In AccountActivity_ViewBinding the constructor fills toolbar, tabLayout and viewPager through Utils.e, passing the source view, an id, a description string and the expected class. Judging from the arguments and from nearby comments, Utils.e probably finds the view, requires it to exist and casts it to the given type, which is what findRequiredViewAsType means. Utils.b in the other bindings takes an already-found view and casts it, so castView fits it. findRequiredView already has a readable name in these files, so the descriptive naming is the one to spread.

I will rename each call site and keep the id, message and class arguments exactly as they are, so the "field 'toolbar'" style messages still appear in any failure. The Utils class itself and every other binding that calls e or b must switch in the same pass, or the build breaks. I still need to check for callers beyond these bindings. A test should bind a layout that has all three ids and check the fields are set, and bind one that is missing an id or has a wrong-typed view and check it still throws at bind time.